In the make-video creator dialog, picking a dub voice or a background music track leaves whichever item was chosen before still marked as selected. Several entries end up highlighted at once, so the user can't see which one is actually in use. Each list should show only one selected item.

Right now the click listeners on dubAdapter and bgmAdapter set item.selected = true on the tapped entry and store its value in dubValue or bgmValue. Nothing ever clears the flag on the previously chosen entry. The stored value is correct, but the UI keeps every item the user has ever tapped highlighted. The fix goes in each listener: before marking the new item, walk dubList or bgmList. For every other index whose selected is true, set it to false and call notifyItemChanged(i, other) so only that row redraws. I'm choosing this over notifyDataSetChanged because it avoids rebinding everything. It also leaves the tapped row's existing update and play/stop logic untouched. I probably assume the adapters are backed by these same list objects, so that still needs a look.

Re-tapping the current item leaves it out of the loop through i != position, so it stays selected, and the playing toggle behaves as before. The dub and bgm lists are handled independently. A test should tap item A and then item B, then check that only B is selected, that A's row was refreshed, and that dubValue or bgmValue equals B's value.